The route report models (the rating histogram response and the question/option data) are being rewritten as Kotlin data classes with plain properties. The histogram adapter still reads them through Java-style getter calls, so it no longer builds against the new models. The adapter needs to read the same fields as properties and behave exactly as before: the same title from the option alias, the same highlight alpha, the same bar width and the same image rule. That way the histogram screen keeps working once the models change.

Today `onBindViewHolder` finds the option whose rating value matches the histogram item's with `first`, which throws `NoSuchElementException` when nothing matches. It uses that option's alias as the row title. Highlighted rows get alpha 255 and the others get 51. The bar width comes from the item's count, defaulting to 0, and the option's image is loaded only for a highlighted row whose width is not just the border. `isHighlighted` is false whenever `highlightRating` is null. Every one of these reads goes through `getRatingValue()`, `getAlias()`, `getCount()` and `getImage()`.

With `Histogram` and `Option` now Kotlin data classes, Kotlin code has to reach those fields through property syntax (`ratingValue`, `alias`, `count`, `image`). The getter calls stop compiling. I only swap the accessors and leave the logic alone. A wider cleanup of the `holder.getX()` calls or the weight computation is a separate change with its own risk.

The nullability is worth checking. `Option.ratingValue` is a non-null `Int` and `Histogram.ratingValue` is `Int?`, so the equality in `first` still compiles and a null item value simply never matches. `alias` is `String?`, which the text view accepts. `image` is `String?`. The `isNullOrEmpty` guard should smart-cast it for `loadUrl` if the model sits in the same module, but `loadUrl`'s parameter type still needs a look. Other users of these models, such as the caller that builds `items` and `questions`, probably need the same getter-to-property change.

A test should bind a row and check that the title is the matching alias. It should check alpha 255 versus 51 for highlighted and non-highlighted rows, and that a null `highlightRating` highlights nothing. It should also check that the image is visible only for a highlighted row with a non-empty image, and that an unmatched rating value still throws.